The brand category screen's fragment no longer lines up with the category group model it works with. In several places it reads the group's wrapped category info and its child list through names that the model probably no longer offers, so the screen is expected to fail to build. The fragment should read the same data through the model's current members. Behaviour must stay the same: the click routing, the five-minute preload of child jump URLs, and the scroll-to-reveal logic when a group is selected.

The fragment touches the group model in three places. On resume, if a group has been picked and the last preload was more than five minutes ago, it resends preload messages for the jump URLs of `lastModel`'s children. In the adapter's click listener it takes the category info from the clicked model and opens its `jumpUrl` if one is set. When a group is selected it preloads the children's URLs again, then posts a task that works out how far to scroll so the group's sub-categories come into view. All three reach the model through `obj` for the category info and through a `children` property for the child list.

No other code file changes with this, so the model class must already expose its data under other names: `categoryItemInfo` for the wrapped info and a `getChildren()` function for the children. Most likely `obj` and the `children` property are gone or renamed, which leaves the fragment pointing at missing members. The fix is to switch to those existing accessors. I call `getChildren()` explicitly instead of relying on Kotlin's property syntax. That syntax would only work if the member is a real property or a Java-style getter. The other choice is to add `obj` and `children` back onto the model as aliases, but that would mean editing the model and keeping two names for one thing. Changing the caller keeps the change small.

Everything else in the fragment stays as it is: the `map`, `filter` and `toList` chain over `jumpUrl.orEmpty()`, the null check on `subCategoryList`, the `findLastCompletelyVisibleItemPosition() >= position + size` early return, and the height loop that falls back to `b_2.h(context, 29)`. One thing still needs a look. If `getChildren()` builds a fresh list on every call instead of returning a stored one, that is fine for these uses, because the result is only mapped once. The `subCategoryList!!` assertion comes right after the null-check return, so it is no riskier than before.

A test should check that picking a group sends preload messages with exactly the non-empty child jump URLs. It should check that clicking a category whose info carries a `jumpUrl` routes to that URL. And it should check that the scroll calculation reads `subCategoryList` through `categoryItemInfo` and still skips scrolling when that list is null.